The error dialogs in the CAF activities use raw integer resource IDs such as 2131689515 instead of named string resources. These IDs are unreadable, and they break silently whenever resource IDs get regenerated. The screens should refer to their strings by name so the right text keeps showing and the code stays maintainable.

In CafScheduledPaymentsActivity, both network failure callbacks call showErrorDialog with getString on hard-coded integers. One is the onFailure for the pending payments call and the other is the onFailure for getActiveRecurringPayments. Reading the code gives no hint of which title or message these numbers mean. They also only stay correct as long as the generated R values never move. The same two numbers show up in every CAF showErrorDialog call, and they pair with R.string.alert_error_title and R.string.something_went_wrong_error. I'm replacing them with those symbolic references. I considered pulling the pair into a shared helper on CafActivity, but that is a larger refactor. A direct one-for-one swap keeps the behavior identical and easy to review.

The other CAF activities carry the same pattern in dialogs, toolbar titles, snackbars and spinner labels. They need the same treatment, each mapped to its own named string. A test should check that a failed request still shows a dialog with the expected title and message text.